Hashing is spread across several differently named helpers (`hash`, `md5`, `encode`, `computeHash`), some living on an unrelated OAID helper class. `PuzzleDataUpdate` is imported from a different package in nearly every file. We want one MD5 utility and one home for `PuzzleDataUpdate`, with every produced hash unchanged.

In `AnalyticsManager`, the `sessionId` is `OaidHelper.hash(androidId + sessionStartTime)`, and `PuzzleDataUpdate` comes from `extrapuzzles`. Elsewhere the same kind of digest goes through `OaidHelper.md5`, `OaidHelper.encode`, or `util.HashUtils.computeHash`. `PuzzleDataUpdate` and `PuzzleFilter` are imported from `update`, `updates`, `puzzles`, `puzzledata` and `filters`, so the code cannot agree on a single class. I'm pointing every caller at `com.rentania.utils.HashUtils.md5`, and every `PuzzleDataUpdate` import at `data`, rather than keeping aliases on `OaidHelper`. Aliases would leave the misleading name in place and the paths split.

The risk is that `hash`, `encode` and `computeHash` might not be plain MD5 hex in the same case. Each one still needs a look. If they differ, the values change: the `AnalyticsEvent` signature, `SaveStorage.buildSaveKey` (old saves would stop resolving), the `StoreService` "md5" part, the `AnalyticsManager` sessionId, and `DownloadConfig.getHash`. A test should pin known input/output pairs for each of these call sites against the old helpers.